When the mail config request fails, the club mail screen never sorts mails into delivered and awaiting-delivery groups, because the loop crashes on the missing config. Mails should still be grouped correctly even without a config. Only the status icons would be missing.

In the ClubMailExpandableFragment loop over mail.mailData, each ClubMailData is checked with isListableAvailable(). Listable ones get mailConfig.mainDeliveryIcon and go into delivered. The rest get mailConfig.mailReceiveIcon and go into for_delivery. The existing comment already admits the weakness: mailConfig is dereferenced unconditionally, so a failed config request throws a NullPointerException and ends the method before anything is sorted. The icon is only decoration, while the grouping is the content the user needs.

I'll guard each icon assignment with a null check on mailConfig and keep the add calls outside the guard, so classification always happens. I'll also update the comment to say icons are set only on success. When mailConfig is null, statusImage stays at whatever value it already had. Whoever renders statusImage probably needs a look to confirm it tolerates an unset value. A test should feed a null mailConfig with mixed listable and non-listable mails and check both lists fill correctly without an exception.